The helper named `needRequestPermission` in `AutoRequestPermission` and `RequestPermissionActivity` reads like a yes/no check, but it returns a filtered array of manifest permissions. Rename it in both classes so the name matches what it returns, without changing behaviour.

In both classes, a caller gets `PackageInfo` with `GET_PERMISSIONS` and passes `packageInfo.requestedPermissions` to a private method named `needRequestPermission`. That method builds an `ArrayList` of the entries that pass `isRequestPermission` and returns them as a `String[]`, keeping manifest order. The name suggests a boolean test, which is easy to confuse with `isRequestPermission`, the method that really is the per-permission predicate. I'm renaming it to `filterRequestPermissions`, which says it filters a list and returns one. A comment-only fix would leave call sites misleading, and reshaping the method is outside this change.

Both methods are private, so only the one call site in each class changes. Behaviour stays the same, including the lack of any check for a null `requestedPermissions`, which I'm leaving alone. Tests just need to confirm the output still keeps manifest order and matches the previous results.